The in-app update check decides whether to force an immediate update by comparing the forced minimum version against a version code that is hardcoded in the source, not the version actually installed. As soon as a new build ships, that comparison is wrong, and users may be forced to update when they should not be, or not forced when they should. The check should use the real installed version code.

In the UPDATE_AVAILABLE branch, showImmediate is built from a literal, 2023101371L, compared with inAppUpdateUseCase.forcedMinVersionCode and combined with info.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The literal is frozen at one build's version code. Every later release still compares against that old number, so the forced-update decision drifts further from reality with each version. The fix is to read the version code from the package manager at runtime. I could try a generated BuildConfig version constant instead, but that ties the check to the build setup of one particular module. Asking the PackageManager for the running package's info always gives the installed value. I get the context through Locator.instance.appContext, which this code already relies on.

On API 28 and above I use longVersionCode. On older devices I fall back to the deprecated int versionCode, widened to Long so it compares cleanly with forcedMinVersionCode. getPackageInfo on our own package name should never throw NameNotFoundException in practice, so I don't guard it. A test should pin that the immediate update is chosen only when the installed code is strictly below the forced minimum and Play allows immediate. It should cover the equal-to-minimum case, and it should check that the result no longer depends on a constant.